When editing an assessment task and adding another open question, the saved list of questions comes out wrong. For example, a task that asks question 1 should save as "1,2" after "Suggestions" is ticked. The saved aspect ids must match exactly what the user ticked, because judges scoring the lesson are later shown only the questions the task asks.

Today setSelected keeps the caller's aspect list by reference. When an aspect row is clicked, the adapter sets aspect.mSelected, then adds the aspect to mAspectSelectedList or removes it, and then calls mCallback.aspectClicked(aspect, changeTo). If the caller's aspectClicked also updates that same list, which is probably the case, then one tick adds the aspect twice and one untick removes it twice. The saved aspectIds then hold duplicates or lose entries. I want the list to have one owner. I keep the caller as that owner and stop the adapter from touching the list. I still need to check that every implementation of aspectClicked does update the shared list. The adapter still sets mSelected and the row's selected state, and the doc comment on setSelected should say the caller keeps the list in step.

Copying the list in setSelected would be another fix, but the caller would then have to read the selection back from the adapter. Tests should pin two things. In the edit flow, ticking "Suggestions" on a task that asks question 1 saves aspectIds as "1,2". On the scoring screen, only "Strengths" is shown and "Suggestions" is not.